The text showing how much offline work is still waiting to sync comes from a string resource named "remaining". That name says nothing about what the text means. The resource should be named for its purpose, so the sync screen and dashboard read clearly and keep showing the pending count.

Right now `EmpSyncOfflineActivity.showCount` fills `remaining_count_tv` with `getString(R.string.remaining, count)`. `EmpDashboardActivity` formats the waiting count the same way, then appends a line with the archived count. I am renaming the key to `offline_work_is_being_synced` rather than adding a second resource beside the old one. Two names for the same text would drift apart, and a rename leaves one source of truth. Because the key changes, every reference has to move with it: both activities and both tests. The strings file, and any adapter that formats transaction lines, probably still need a look.

`RewardsTest` calls this resource with three arguments ("-20", the date, "30") for a transaction-history line, while the sync screens pass a single count. I need to check that the format string really suits both uses, or the transaction text will read oddly. `EmpSyncTest` should still pin the behaviour: after start it waits for the text formatted with 2, and after clicking `syncOfflineBtn` it waits for the text formatted with 0, with the house coordinates and the archive reason asserted as before.